Show/hide code across the app calls the visibility helper in two styles: a standalone call that takes the view as its first argument, and a call on the view itself. The result dialog for the voice PK box mixes in the older style. I want these call sites to use the view-receiver form consistently, with exactly the same views shown or hidden for a win, a loss and a draw. A single style keeps the helper's surface small and readable, and lets adapters, item views and dialogs read the same way.

In the result dialog, the `when(result)` block toggles `titleLayout`, `contentLayout`, `failedLayout` and `winTitle` through a two-argument `setVisibleOrGone(view, flag)`. For "1" it shows the title, content and win title and hides the failed layout. For "2" and the draw branch it does the opposite, then sets the failure texts and background. The shared view utilities already use receiver-style helpers on `View?`, such as `setVisibleOrGoneSafe`, and a `View?.setVisibleOrGone`. So the two-argument calls are the odd ones out. The free-standing form is probably being retired, though I still need to check whether anything else relies on it.

I'm rewriting each call as `view.setVisibleOrGone(flag)` and keeping the same view and boolean pairs, so every branch keeps its behaviour. I'm not wrapping the toggles in a new shared function or folding the three branches together. That stays a separate cleanup, and keeping the edit mechanical makes it easy to review. Some of these views are nullable; `winTitle?.text` and `failedLayout?.postDelayed` use safe calls. The receiver is `View?`, so a null view should still be a no-op, as it is today.

The same rewrite applies to the other Kotlin call sites in the adapters and the pay item view. Java callers, like the footer animation listeners, reach the extension through `ViewFitterUtilKt.setVisibleOrGone(view, flag)`, which is how Kotlin exposes a receiver function to Java. A test should pin the visibility of each of the four views for results "1", "2" and any other value. It should also check that a missing view doesn't crash.